When a number or other text is copied, the clipboard popup appears over the current app. While it is up, it takes keyboard focus away from the app in front, so typing and the back key stop working there. Tapping anywhere outside the popup also leaves it on screen. The popup should leave key input with the app in front, and a tap outside it should dismiss it without launching anything.

The popup is a ListView added through windowManager as a TYPE_APPLICATION_OVERLAY window. Its only flag is FLAG_NOT_TOUCH_MODAL, so touches outside the window pass through to the app below. The window is still focusable, though, which is why it takes key events from whatever app is in front. Nothing reacts to outside touches, so the popup only goes away when an item is picked. I could have the service hide the popup after a timeout, but that would not give keys back to the app while the popup is showing, and the user could not dismiss it at will. The better fix is to add FLAG_NOT_FOCUSABLE and FLAG_WATCH_OUTSIDE_TOUCH. Then I attach an OnTouchListener to the list that calls hidePopup() on ACTION_OUTSIDE and consumes that event. Every other event returns false, so taps on the list still reach the item click listener that calls launch().

The test should read the popup's layout params and assert that both new flags are set. It should then dispatch an ACTION_OUTSIDE event to the popup, idle, and check two things: popup() is null, and no activity was started.